The in-app web view does not recognise the app's own custom-scheme links. It still matches a placeholder host, so links that should close the page, open the holiday partners channel, or reach the go-to-page route without a login are not handled. The JavaScript cache bridge also reports write results wrongly, because it treats the write task's result as a boolean. Both should work for pages the app really serves, so that link-driven booking, review and account flows behave as users expect.

In HTML5WebView the URL handling compares `z` against app-scheme links built on a placeholder host. There are three places: the not-logged-in check, which exempts the gotopage route from `loadJsAfterLogin`; the equality checks that finish the activity and call `MyUtils.animExit`; and the case-insensitive prefix match for channel/index that starts `HolidayPartnersActivity`. The links the app receives carry the real company host, which the new tests also use as their base link. None of these branches ever match, so those links fall through to generic loading or a forced login. I am replacing the host in all three places rather than loosening the checks to ignore the host. Keeping exact matches keeps the current behaviour for foreign links, and the bare-host form without a trailing slash still needs `isHomeActivityOpen()`, as before.

The cache bridge is a separate bug. The `MyWriteTask` callback casts `result` to `Boolean`, but the write task probably reports an empty string on success and some other text on failure. That cast would throw or mislead. Treating `"".equals(result)` as success gives the JS side a real boolean, and it also covers a null result, which then counts as failure. For reads, `MyReadTask` seems to already deliver the map type, so I pass `result` straight to `function.invoke` without a cast. I still need to check that the task's callback signature really matches what `function` expects.

Tests should open each link form through `MainActivity` with a VIEW intent. They should check that the root link closes the web page, that the channel/index link with an `index` query reaches `HolidayPartnersActivity`, and that gotopage works while logged out. A cache write followed by a read through the bridge should report true and return the stored value.